The login screen of the SSO module no longer builds against the rest of the library. The loading dialog it uses has moved and is now shown and hidden differently. WeChat sign-in now goes through the Open SDK packages. Several auth API calls have been renamed. The login screen needs to work again with all of that.

Host apps also need one SSO-level success signal they can subscribe to, alongside the existing activity-result event, every time the login screen closes on a successful login, registration or WeChat bind. Without it, hosts cannot react reliably.

Right now `SSOLoginActivity` has three stale references. It imports `LoadingDialog` from the old `dialog` package and calls `showLoading`/`hideLoading`. It imports `SendAuth` from `com.tencent.mm.sdk`. It calls `getAccessToken`, `checkWechatAccount` and `loginWithWechat` on the API objects from `ApiFactory`. The dialog now lives in the `fragment` package with `show`/`dismiss`, and the new `SSOWechatActivity` already uses it that way. The new `SsoWxBaseActivity` posts `SendAuth.Resp` from `com.tencent.mm.opensdk`. So the login screen both fails to compile and subscribes to the wrong `SendAuth` type. I'll switch the import to the opensdk class so the sticky response it posts is the one this screen receives.

The API renames are mechanical. `getWechatAccessToken` swaps the WeChat code for an OAuth bean, and `checkWechatBinding` asks whether the WeChat account is already linked. In `loginWithToken` the call becomes `registerWechat`, the same method `SSOWechatActivity.register()` uses with the same header map and arguments. I'm probably right that this is the same endpoint under its current interface name, but it still needs a look against the API interface. The callbacks keep their bean types (`WechatOauthBean`, `SSOWechatCheckBean`, `SSOUserBean`), so nothing downstream in those handlers should change.

For the dialog, every `showLoading` becomes `show` and every `hideLoading` becomes `dismiss`. That covers `login`, `loginWithWechatCode`, `checkWechatUser`, `bindWechatAccount` and `loginWithToken`. I keep the existing pattern of dismissing first in both `onResponse` and `onFailure`. `loginWithWechatCode` still dismisses before handing off, because `checkWechatUser` and the later steps show their own dialog. A missed dismiss would leave a spinner over a screen that may already be finishing, so every callback branch has to be converted.

The second need is the host-facing signal. Today each success path posts a sticky `ActivityResultEvent(1)` and then finishes: the registration-success handler, the `WechatBindEvent` handler, the `WechatLoginEvent` handler, and the login listener's `onCancel` branch. I'll post a sticky `SSOEvent(1)` right after each of those, before `finish()`. The alternative would be to post it from wherever `ActivityResultEvent` is consumed. But the consumer lives outside this screen, and hosts would then depend on it being active. Posting both events side by side keeps them in step and stays backward compatible.

Failure paths stay as they are. `onError` only toasts and logs `loginFail`. The `onSuccess(tempToken)` branch only opens `SSOPhoneS1Activity`. The bind `onFailure` still finishes and posts `LoginResultEvent(1)`. Both result events are sticky, so whoever consumes them has to remove them, or they will replay to later subscribers.

Elsewhere, `SSORegS3Activity` and `SSOPwdResetActivity` call an unclear `EventBus.getDefault().d(...)`. That needs to become `postSticky`, or `RegisterSuccessEvent` and `PasswordResetEvent`, which this screen takes as sticky, would never arrive. A test should drive each success path and assert that both `ActivityResultEvent(1)` and `SSOEvent(1)` are sticky afterwards and that the activity finished. It should check that the error and temp-token paths post neither event. It should also check that a posted opensdk `SendAuth.Resp` reaches this screen, and that the loading dialog is gone after each callback.